The home screen presenter is hard to read and maintain because it calls base-class and router methods through short, meaningless names: a(""), d(), s(), q(), a(Context), j_(), k_(), and com.jude.a.b_2.a(...).l() with siblings .e and .f. No one can tell at a glance which call opens the user's own page, which opens a skill detail, or which lifecycle hook runs the injection. Other presenters are moving to descriptive lifecycle, binding, context and router APIs. HomePresenter should use the same readable APIs and keep its current behaviour.

HomePresenter extends FizzPresenter and talks to it through cryptic names. a(Context) is the attach hook, and j_() is where injection, recycler setup and the first loadData(true) happen. k_() releases the adapter. s() returns the binding and q() returns the context. Inside loadData, a("") is composed when the adapter has at most one item, and d() is always composed before Schedulers.applyMain(). Item clicks go through com.jude.a.b_2.a(q()) followed by .l(), .f(id) or .e(userId). The other presenters being converted in this same effort (CircleItemPresenter, OrderDetailPresenter, UserDetailPresenter) now use onAttach, onCreate, onDestroy, getBinding(), getContext(), bindUntilDestroy(), request(""), and Router.from(...) with named open methods. Unless this file moves too, it will call names the base classes and router probably no longer expose.

The mapping comes from how each call is used and what the sibling files settle on. s() becomes getBinding() and q() becomes getContext(). a("") becomes request(""), which matches UserDetailPresenter composing request(""). The click branches map by meaning. The self-click, where the session userId equals the skill's userId, becomes openUserMine(). skillType 19 becomes openSkillDetail(id), and everything else becomes openUserDetail(userId). That last one matches CircleItemPresenter's e to openUserDetail mapping. The lifecycle overrides become onAttach, onViewCreated and onDestroy. d() is less obvious. The other presenters map b() to bindUntilDestroy(), but here I'm naming d() observable(), and I need to confirm that FizzPresenter really declares a method by that name with the same semantics. I'll keep the fully qualified com.jude.router.Router references instead of adding an import, which keeps the edit local.

The conditions themselves don't change. The adapter.m() <= 1 check, the progressive refresh branch, the 1200000L staleness threshold in refreshIfNeeded with its getBinding() null check, and the order of injection, setupRecycler and loadData(true) in the view-created hook all stay as they are. I'm leaving the adapter calls alone (m(), l(), b(false), i(position)). Those belong to the adapter library and aren't part of this rename. Because j_() becomes onViewCreated(), I need to check that the base class calls onViewCreated at the same point j_ used to run, after the binding exists. Otherwise getBinding().recyclerView would be null. Callers of refreshIfNeeded don't change.

The check is mostly compilation against the renamed FizzPresenter and Router. Beyond that, a test should show that the three click branches open the right destination. It should also show that the first load still shows the request("") progress when the adapter is nearly empty, that a progressive reload sets refreshing, and that destroying releases the adapter.